In the descending-set class, the Set accessor carries an unclear one-letter name, and a second one-letter name returns the SortedSet. The Set accessor should have a descriptive name that matches its parent's hook, so the override still binds and readers can tell the accessors apart.

Today `en` overrides `A()` returning `Set`, and declares a separate `E()` returning `SortedSet`. Both only log under the "[R8]" tag and throw a RuntimeException naming the missing `delegate()` in `Sets$DescendingSet`. The parent hook in `ForwardingNavigableSet` probably now goes by `delegateSet()`. So I rename the `@Override` method to that, and the `@Override` annotation makes the compiler check the binding. I move the `SortedSet` accessor onto `A()` in place of `E()`. The log and exception text stay exactly as they are, because people search logs by that text. `sf_2` gets the same treatment.

The risk is that any caller still invoking `A()` and expecting the `Set` accessor now reaches the `SortedSet` one. That still compiles, since a `SortedSet` is a `Set`, but it throws with the other message. Callers of the old `E()` also need a look.

A test should pin that `delegateSet()` throws with the "java.util.Set delegate()" message and `A()` throws with the "java.util.SortedSet delegate()" message.